The view model behind the vehicle virtual tour preview still starts its use cases with the older `execute(...)` entry point. Create tour, delete capture, upload tour and EDR logging are all started this way. The shared base use case is moving to calling use cases directly as functions. This screen needs to follow suit so it keeps compiling and matches the rest of the codebase.

In this view model, four use cases are started through `execute(...)` with their `Params`: `createTourUseCase`, `deleteCaptureUseCase`, `uploadTourUseCase` and `vehicleVirtualTourEdrUseCase`. The results are then chained with `onSuccess` and similar operators. The base use case is probably moving to an `invoke`-style entry point, since subclasses across the project are renaming `buildFlow` to `createFlow` and other view models are dropping `.execute`. That would leave these call sites out of step, or no longer compiling if `execute` is removed. I still need to check `BaseUseCase` to confirm that `execute` really goes away.

The fix is mechanical. Each call becomes a direct operator call with the same `Params`, and the downstream chaining is untouched. The early returns stay as they are: a blank `tourName` or a missing `resultData` still does nothing, and a null `resultData` still means no delete and no emitted action. I could have written `.invoke(...)` the way the auction session view model does. The bare call form reads better and matches the sibling shared and list view models.

Tests should still pin down these behaviours. A successful create or delete emits the right UI action, with retake versus exit chosen by `isReTakeCapture`. Blank names and null data trigger no use case at all.